The operator application still sends the old personal-profile form: user id, birthday, sex, Alipay/WeChat ids, blank1–3, autograph and similar fields. The backend now expects a company-style operator application with legal person, license, ID card images, bank details, industry, region and a limit number, so submissions no longer match what the server takes.

Right now ApplyOperatorModelImp.postApplyOperator takes 21 String fields shaped around an individual applicant: userId, birthday, sex, zfbId, wxId, backCard, faceName, blank1 to blank3, autograph, agreement, luckyShopNum, hot and so on. It forwards them positionally to ApiCalls.applyOperator and then subscribes on io and observes on the main thread. The operator form is now a company application. That is the same move the union, branch and chain-store forms are making: companyId, name, address, legal, phone, code, capital, license, idCardImgZ, idCardImgF, idCard, bank, openBank, bankCode, then type, industry, province, city, area, areaCode and limitNum. I keep the Rx chain as it is and only replace the parameter list.

Every field is a String, so a swapped or misordered pair still compiles. The ApplyOperatorModel interface, ApiCalls.applyOperator and the presenter or activity that calls this all need the same order, and I'll check each one by hand. A test should check that each argument reaches the matching request field, especially the look-alike pairs idCardImgZ/idCardImgF and area/areaCode.